The two fragments that auto-refresh every 5 seconds store their repeating job under different, misleading names, sportsResponse and raceResponse. Those names suggest response data rather than a refresh job. Give the job one clear, shared name in both places so the code and the tests are easier to follow.

Today SportsFragmentHolder keeps a lateinit Job called sportsResponse, and RaceFragment keeps one called raceResponse. In both, the job is assigned in onResume from launchRepeating with 5000L and cancelled in onPause. The refresh lambdas also cancel it before the 400 ms wait and then store a fresh launchRepeating job. Neither field holds a response; each is the handle of the periodic refresh. The names hide that and read differently for what is the same role. I'm renaming both to refreshJob instead of adding a shared base property, because the fragments have different base classes (Hilt_SportsFragmentHolder versus a BaseBindingFragment) and a rename is enough. Because the field is public and read from outside, every writer and reader must follow: onResume, onPause, both refresh paths in MultiSuspendLambda, and probably anything else in the project that touches these fields, which still needs a search.

The instrumented tests in SportsFragmentTest and RaceFragmentTest read the field directly. They must switch to refreshJob. They should keep asserting the same behaviour: after onRefresh and at least one Loading emission, the job captured before is cancelled and the current refreshJob is active. This proves the rename did not break the cancel-then-replace sequence.